The activity tests drive the app through two helpers. Taps, snackbar reads and console capture go through EntryHost, while everything else goes through AppHost. Test authors have to remember which helper owns what. The tests should use a single helper for all UI interaction, so the suites read consistently and are easier to extend.

In PaymentActivityTest, setup and waiting already go through AppHost: logIn, backend, settle. Pressing submit_pay_btn and submit_pay_s_btn still goes through EntryHost.click. The other activity tests mix the helpers the same way. They call EntryHost.click, EntryHost.snackbar and EntryHost.console alongside AppHost.toast, waitUntil and open. PaymentActivityTest also passes EntryHost.DATA into AppHost.backend, so EntryHost probably still holds the fixture data. I want AppHost to be the one place for UI actions. It should offer tap, snackbar and console, so every test calls through it, including the private submit helper in ForgotPasswordActivityTest.

Here the change is just a swap of which helper each button press goes through. The assertions stay the same: the Razorpay CheckoutActivity intent and HomeActivity after the success screen. So the tests themselves pin down that AppHost.tap behaves like the old click did. Whether click performs a real click or calls the listener needs a look, because a tap that skips enabled or visibility checks could hide regressions. Any remaining EntryHost call sites in files I haven't touched also need updating.